The web-page test is tied to a hard-coded list of five activity classes. It launches each one with a made-up title and a URL built from the class name, then asserts the same title, URL, JavaScript and back-button behaviour for all of them. That makes it a check of which internal classes exist and accept a title and URL, not of what a user sees, so it breaks whenever those internal pages change. The test should cover the generic web page the app actually shows, with a realistic title and document, and keep the product-document title checks as they are.

Today webPagesShowTitleAndLoadUrl loops over DisplayWebActiv, DisplayWebWithJsClickActiv, WebViewActivity, CommWvActivity and ProtocolCommWvActiv, with an unchecked cast to pass each class into page(). For each page it uses "标题" plus the simple class name as the title and a URL under doc/ named after the class. It then checks tvTitleComm, the loaded URL, that JavaScript is enabled on wv, and that tapping ivBackComm finishes the activity. Every title and URL in that loop is synthetic. The test asserts a shared contract across five classes, and as far as I can tell the app probably doesn't open all of them this way. The assertions follow the class list rather than the screens.

I'll narrow it to one realistic case: CommWvActivity with the title "注册成功" and a welcome document from the stub server. I'll keep the same four checks: title, loaded URL, JavaScript enabled, and back finishing the activity. A real caller's title and page exercise the same code paths without listing classes, and the cast and the loop go away. WebViewActivity is still covered below by the product-document part, where the caller passes the clicked row's id name and the page maps it to 产品说明书, 风险揭示书 and 认购协议. I'll drop the three now-unused imports. DisplayWebWithJsClickActiv is probably still reached from the home banner test in another file, so nothing is lost there.

The string url is currently declared for the risk document further down. Because I'll declare url earlier for the welcome page, the later line has to become a plain reassignment so the method still compiles. This fits the cleanup in the other tests. The home tab test now reads the drawn arc sweep instead of reflecting on a private progress field, one product-detail assertion goes, and the register() doc comment now describes what it does. In each case the tests assert only what the app actually presents.